The callback dispatcher in the wallet transaction package does not build. Many of its branches call helper classes and view-model properties that do not resolve in the project: drag handling, the LiveData redirect, camera provider callbacks, saved-state restore, the Ktor device client setup, the OTP, email, search, checkout, currency and language callbacks, and the selection-handle semantics. I want the dispatcher to compile against the real Compose, CameraX, Lifecycle and Ktor APIs and the current view models, with each callback kind keeping the behaviour its comments describe, so the screens that depend on it work again.

CallbackDispatcher switches on `kind` and runs a different small callback for each value. Much of it does not resolve. The branches name types such as CoreHomeViewModel, SnapState, ListAbsolutePosition, DimensionConverter, DebugLogger, CoroutineDispatchers, DeviceRequests and SavedStateHandleSaverKt. They also read view-model properties such as `isLoading`, `showError`, `verificationType`, `phoneCode`, `searchQuery`, `code` and `selectedLanguage`. These do not match what the view models expose. TaxResidenceViewModel, for example, keeps its flag in `_loadingState`, and OnboardingViewModel keeps the language in `settings`. So the job is to point each branch at something real while keeping what it does.

Kinds 3 and 9 are the largest. They hand-roll the lazy list scroll step: negate the delta, refuse it when the list cannot move that way, add it to a pending amount, apply a whole-pixel shift only once more than half a pixel has built up, move the approach position in step with it, tell the prefetcher, and report whatever could not be applied as unconsumed. That is the scroll lambda LazyListState already owns, and the public `dispatchRawDelta` runs it and returns the consumed part in the caller's sign convention. I will call that for kind 3, and call the LazyGridState equivalent for kind 9. I won't rebuild the internals against private fields. The comments already note two ways kind 9 drifts from kind 3: it skips the drag-entered flag and it rounds differently. With this approach the library's own step decides those details.

The smaller branches map onto library calls. Kind 4 redirects the MappingRedirectableLiveData to a MutableLiveData holding the value and returns Unit. Kinds 5 and 6 just return the captured provider or CameraX instance. Kind 7 restores through the captured Saver and wraps the result in `mutableStateOf`. The restore asserts the state's value is non-null, and I should check that callers never hand in a null one. Kind 8 becomes a plain list index. Kind 15 installs the client's converter through Ktor's `json` on the ContentNegotiationConfig. The final branch sets SelectionHandleInfoKey with the offset from OffsetProvider's `provide()`. Several of these types are internal to their libraries, so the file gets a suppression for invisible members.

For the address draft in kind 11, the fields become `street` and `apartment`, the country code comes from `symbol`, and the draft is rebuilt with a named-argument `copy`. Every field is still trimmed, and the delivery method is still kept only when `e.country` equals the new upper-cased code. The positional call passed nulls and a mask. I should confirm that meant "leave unchanged", because `copy` keeps every untouched field.

The coroutine launches in kinds 16 and 23 switch to `Dispatchers.IO` and take lambdas that run the request objects. That means KycNavigation and TaxResidenceViewModel's `_loadingState` have to become internal. OnboardingViewModel needs the `showLanguagePicker` state that kind 28 closes. WalletTransactionDetailsViewModel gets the selected-reaction state that kind 0 toggles. The OTP branch moves to `busy`, `step`, `mutableCodeError` and `codeError`. Search moves to `query`, email verification to `otpCode`, the currency save to the `saveCurrency` extension, and the pager rounding to `roundToInt`.

Tests should cover the following. A drag toward an edge the list cannot pass is consumed as zero. Kind 11 trims every field and clears the delivery method only when the country changes. Kinds 16 and 26 cut pasted text to six characters, and kind 16 launches a request only when exactly six remain and resets `busy` on every edit. Kind 23 ignores a second submit while `_loadingState` is true. Kind 28 closes the picker right away. The pager branch returns zero change for a zero span and clamps large drags.